In PersonalCenterActivity, the Intent that opens the real-name authentication screen is named `data2`. That name reads like result data, not an outgoing launch intent, and it does not match the neighbouring `intent1`. It should be renamed to match so the click handler reads cleanly, with no change in behaviour.

In the click handler's `R.id.personalCenter_authentication` case, I build an Intent for AuthenticationActivity and call it `data2`. I put `name`, `idcard` and the title "实名认证" on it, then start it with `startActivity`. The earlier branch uses `intent1` for the address chooser. So `data2` stands out, and it invites confusion with the `data` Intent that `onActivityResult` receives. Renaming it to `intent2` fixes the inconsistency. I am keeping the extras keys, their values and the comment about `name` being null unless the verification status has loaded and shows verified.

This is a local variable inside one switch case, so nothing outside the method depends on the name. The rename is safe on its own. I am making it together with a readability pass in AuthenticationActivity, where the TextWatcher parameters `i, i1, i2` become `start`/`count`/`after` and `start`/`before`/`count`. That pass doesn't touch this file. No behaviour changes, so the only check is that the authentication screen still opens and still receives the same extras.